The shared VPN state holder in app.vpn.core is named `VpnState2`. The name is unclear, and at least one Kotlin file already imports it under the alias `VpnStateHolder` to make it readable. Callers across the app and tests should refer to it by one clear name, with no aliases.

Today the test's `newProcess` setup clears stuck posts on `VpnState2.vpnConnectedEvent` along with the client IP, status-holder and vpnlib live data. Production code reaches the same class in many places: `isVpnConnected()` for ad variants "v"/"n", `vpnConnectedEvent`, `strictAdMode`, and the server repo and country live data in `MainViewModel`. One Kotlin file already uses `import ... VpnState2 as VpnStateHolder`. That alias shows the name people want, but keeping both names makes the code harder to search.

I'll rename the class itself to `VpnStateHolder` and update every reference rather than spreading the alias. That means the test import and the `clearStuckPosts` call, the observers, the view model, analytics, splash, home and dialog code. The aliased import goes away. The unused `VpnState2.instance` local in `ConnectDisconnectClickListener` can be dropped; whether `instance` survives on the renamed class needs a look. Behaviour must not change, so the existing test should still clear the connected event between runs and pass unchanged.